The small-window player item no longer compiles against the shared library. The click-listener contract, the privacy-consent storage and the player view contract have been moved or renamed. The presenter contract that the small player views call also now uses a different name for binding a view and for the show-with-flag callback. The item still points at the old names, so the module fails to build. It needs to follow the current shared APIs and keep its behaviour exactly as before. That covers when it auto-plays, the privacy-consent gate and how it reacts when it is shown.

Right now SmallPlayerItem imports ItemClickListener from the old action.item.click package and reaches privacy consent through the nested PrivacyDataManager.PrivacyStorage. It holds a SmallPlayerView2, receives it through setView, and exposes onItemShow(boolean), which the no-argument onShow() forwards to with true. The shared library has since reorganised these. ItemClickListener now lives in the firstscreencard package and PrivacyStorage is its own class under datamanager.privacy. The view contract that NewSmallPlayerView implements is now PlayerView. The views now call presenter.bindData(this) and presenter.onShow(false) instead of the older names. Because SmallPlayerItem marks setView and onItemShow with @Override, those methods no longer match anything and the build breaks.

I'm handling this as a pure rename and not adding adapter methods that keep the old names alive. NewSmallPlayerItem is being moved to the same names, and VipView and VipAlbumView already switch to bindData. Keeping SmallPlayerItem on a private vocabulary would only bring the drift back. So the view field becomes a PlayerView, setView(SmallPlayerView2) becomes bindData(PlayerView), and onItemShow(boolean) becomes onShow(boolean). The privacy check in startPlay calls PrivacyStorage.isPrivacyAgreed() directly. The condition stays the same: when DynamicDataManager reports the user policy as open and consent is not stored, startPlay logs and returns.

One detail needs care. The no-argument onShow() now calls onShow(true), which sits right next to a method with the same name. Java picks the boolean overload because of the argument, so this is delegation and not recursion. It is still worth a second look when I read the code. The log messages inside bindData and onShow keep their existing text ("setView", "onShow"). I'm leaving them as they are so existing log filters keep working. I also need to check that nothing else in the project still calls setView or onItemShow on this item. The other callers of the renamed presenter methods probably need the same treatment.

A test should check three things. Binding a PlayerView through bindData stores it on the item. The no-argument onShow() reaches the same show logic as onShow(true). With the user policy open and consent not agreed, startPlay does not start playback, and with consent stored it does.